The teaser tracking presenter still listens for attach events through `RecyclerViewEvent` from the `recycler` package. Presenters across the app are settling on one shared attach-event type in `app.attach`, which already hosts `AttachStateChangedEvent`. This presenter should filter and bind the same shared type, so impression tracking keeps receiving attach-state changes once the old per-package event types are retired.

Right now `subscribeEvents` narrows the incoming stream with `ofType(RecyclerViewEvent::class.java)` and hands the result to `bindRecyclerEvents`. That method's signature takes `Observable<RecyclerViewEvent>`. Sibling presenters such as `BitesPresenter`, `GalvoLorPresenter`, `SponsorTracker` and `SydaNoPresenter` are moving to `app.attach.AttachEvent`. If an attach-state event is emitted under the shared type, an `ofType` filter on the old class would probably drop it. Impression tracking would then stop without any error. So the import, the `ofType` class and the parameter type of `bindRecyclerEvents` all need to change together.

I'm keeping the method name and its body as they are. The four chains inside still work off the attach stream, so only the element type changes. Renaming the method would touch tests for no gain. I still need to check that every `AttachStateChangedEvent` is an `AttachEvent`; otherwise the filter silently lets nothing through. Tests that call `bindRecyclerEvents` directly need their observable type updated. A test should confirm that an `AttachStateChangedEvent` pushed through `subscribeEvents` still produces an impression.